On the home screen, scrolling the horizontal country row moves the focus. A row that comes into view takes focus away from the item the user was on. Scrolling should leave the focus exactly where it was, so that someone navigating by focus does not lose their place just because the list moved under them.

In HomeFragment, the country list (`country_rv`) is a RecyclerView. Once it has laid out children, one of them holds focus. After a horizontal scroll, a newly shown item, such as the one at adapter position 3, ends up focused instead. The likely cause is that something grabs focus as rows are bound or as the list scrolls, such as a `requestFocus` call in the country adapter's bind or a scroll listener. I still need to confirm which one it is. I would rather stop that focus grab than restore focus to the old item after the scroll. A restore would make focus flicker and would fight any focus change the user makes on purpose. Recycling is the edge case. A holder rebound while it holds focus should not pull focus along to its new position.

The test goes in MainActivityTest. It starts MainActivity, gets the HomeFragment's `country_rv`, and idles until the list has children. It then records `getFocusedChild()`, calls `smoothScrollBy(200, 0)`, and idles the main looper for two seconds. It asserts that the item at position 3 is not focused and that the recorded child still is. This work fits alongside other fixes where rows keep stale state after they are rebound.